The delay animator for a transition is reached through a holder object (ViewAnimators) instead of being a plain top-level helper like keyFrameAnimatorByFrames in the same package. Call sites should use the animation helpers in one consistent style. Menu transition timing must stay the same.

In MenuEnterTransition, when the scene root has no rightBtn, the scene is not the full menu. In that case the code returns ViewAnimators.delayAnimator(duration = 200), a 200 ms animator that moves nothing. That keeps the transition's timing. In the same file, keyFrameAnimatorByFrames is already imported as a top-level function from com.jalralix.threetiles.utils.animation. So the delay helper is the odd one out, reached through an object qualifier. I'm moving delayAnimator to top level in that package. Then this file imports it directly and calls delayAnimator(duration = 200) with the same argument, so the behavior should be identical.

Other call sites of ViewAnimators.delayAnimator probably exist in other transitions and need the same import and call update. If ViewAnimators ends up empty, it can be deleted. A test, or a quick manual check, should confirm that a scene without rightBtn still gets a 200 ms animator that changes no view, and that the full-menu path with overshoot is untouched.